The 16 dp spacer item used as fixed vertical space in the user manager lazy list implements a plain function type that takes a Composer and a changed flag. So it is not a real composable, and calling Spacer inside it does not compose correctly. The item should be a proper composable lazy-item lambda that works with Compose the same way the other list content objects do.

UserManagerItemLambda3 is an object that implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes the composer and changed arguments by hand and is not marked @Composable, yet it calls Spacer(Modifier.height(16.dp)). The Compose compiler supplies those two arguments itself. So this signature cannot be passed as a LazyListScope item content, and it cannot call a composable from a non-composable context. I'll make the object implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and drop the composer and changed parameters.

I'm choosing this over keeping the manual Function3 shape because the sibling content classes are moving to the same @Composable function-type pattern. The file needs an import of androidx.compose.runtime.Composable. The Composer import probably becomes unused and is worth checking. Call sites that pass this object to item { } should still be reviewed. A test should confirm that the item renders a 16 dp tall spacer when placed in a LazyColumn.